VideoRecordActivity looks up its video player, countdown text, record button and camera view without saying what type each view is, and it does not fail at the lookup if a view is missing. The lookups should name their types and fail clearly right there.

In initView, VideoRecordActivity assigns videoPlayer, countDownView, recordBtn and glCameraView from plain findViewById calls. The type argument is inferred from the property types, and the result is stored as is. Right after that, recordBtn.setMax and setOnRecordListener are called. So if a view id is missing from the layout, the failure probably surfaces later or less clearly than at the lookup itself. SettingsActivity already names the type for mRecyclerView and is getting the same non-null assertion, so this is a shared style.

I'll pass the explicit type to each lookup: JzvdStd, TextView, RecordBtn and GLCameraView. Each one gets a non-null assertion, so a missing view fails right at the lookup. I'm not adding null checks or making the properties nullable, because every later use would then need a safe call. These views are required by the layout. What should stay true is that the activity still starts normally with the existing layout.